On the VIP level list, the progress bar's maximum does not match the hint shown above it. A VIP3 user sees "VIP4≥40点" but gets a bar out of 20, so progress looks further along than it is. The bar should measure progress toward the level named in the hint, including at the top level.

In VIPListActivity, the user's level indexes two parallel nine-entry arrays: hint for the label text and max for the progress bar's maximum. The hint array is built around the next goal. Index 0 reads "VIP1=注册实名认证通过", and index 3 reads "VIP4≥40点". The max array lags one slot behind. It starts 1, 1, 10, 20, so level 3 gets a maximum of 20, which is the VIP3 threshold the user has already passed. The stale comment beside setMax repeats the same mistake.

I will keep hint as it is, since its text is already right, and shift max so each index holds the next level's threshold: 1, 10, 20, 40, 200, 500, 800, 1200. Level 8 shows "已满", and I am repeating 1200 there so the bar has a sensible maximum and the arrays stay the same length. Valid levels remain 0 to 8. I will also fix the comment so it says level 3 maps to 40 and "VIP4≥40点". A test should pin down that at level 3 the label reads "VIP4≥40点" and the bar's maximum is 40. It should also check level 0, where the maximum is 1, and level 8.